Launch and keyboard usage reports get lost when the network request throws instead of returning a failed response. The daily launch report then isn't retried that day, and keyboard counts may vanish. Both should survive a thrown request and be retried later.

In the launch report path, `MMKVUtil.saveEventLastTime("reportLaunch", ...)` stamps the current time before calling `reportLaunchWithApp`. The timestamp is reset to 0 only when `response.isSuccess()` is false. If the call itself throws, for example from a network error, the stamp stays and today's report is skipped. I'll wrap the call, reset the stamp to 0 in the catch, and rethrow. Rethrowing keeps whatever the callers already do with the exception, which is better than swallowing it here.

On the keyboard path, counts are cleared only after a successful upload. But `cacheMap`, which probably holds the freshly incremented count, isn't persisted before `reportLaunchWithKeyboard` runs, so a throw there would likely drop the latest increment. I'll call `saveKeyboardNumCache(cacheMap)` just before the request. I still need to check that the success path's clearing runs after this save and isn't undone by it. Tests should check that a throwing API resets the launch timestamp to 0, and that the keyboard counts are still stored after a throw.